When a download URL ends in something like ".do", or when no file type can be worked out, the file helpers still name the saved file with a trailing dot or a ".do" suffix, so files end up with names like "abc." or "abc.do". Such files should get a clean name with no bogus extension. Separately, reading an existing attachment's bytes should use the attachment-specific byte reader rather than the generic service input stream, so that retrieval behaves the same way everywhere attachments are read.

Today the URL path calls getFileType(fileUrl) and only skips building a UUID name when the type is empty or "do". But urlFileType itself keeps the value "do" and carries on to later code, probably the name-building download step, where it would become the extension. In that later code, when fileName is empty the name becomes UUID + '.' + fileType even when fileType is empty, giving a trailing dot. When the name has no dot, it appends '.' + fileType unconditionally, with the same result. I'll reset urlFileType to "" as soon as "do" is detected, so nothing downstream sees it. In the naming code I'll add the dot and the type only when the type is non-empty. The existing "do" check in the first condition becomes redundant but harmless, so I'll leave it.

Edge cases to check: an empty fileName with an empty type should give a bare UUID, and a dotless name with an empty type should stay unchanged. The "cancel upload" check that follows still has to reject the case where no type can be determined. I also need to confirm that getAttachmentByte(fileUrl) exists and returns the same bytes as getByte(service.getInputStream(fileUrl)) for attachments before I switch the Pair to it. Tests should pin down the ".do" URL, the empty-type naming, and the attachment byte contents.